When the menu screen has no cached shop, it looks the shop up by its id in a background task. The callbacks that follow, success or error, then run on whatever thread that task uses. They usually update presenter state and UI, so this causes off-main-thread UI work and possible crashes or races. Whatever the outcome of the lookup, the success and error callbacks of the menu's shop resolution should run on the main thread.

Right now `safeShop` in `MenuPresenter` calls `onSuccess` synchronously if `getLocalShop()` returns something. Otherwise, if `shopId` is set, it calls `launchTask`, awaits `shopDataRepository.get(shopId!!)`, and then in that same task stores the shop with `setSelectedShop` and `setCurrentShop` and calls `onSuccess` or `onError`. The comment itself says `onSuccess` runs "from inside that task", and `launchTask` probably defaults to a worker dispatcher. Callers of a deprecated helper like this one are likely to touch views, so that is the bug. The same pattern exists in `ShopDetailPresenter`'s shop fallback and should get the same fix there.

The fetch should stay on the worker. I want to hop to the main thread only for the response handling, so I wrap that whole branch in `withContext(Dispatchers.Main)` using the project's `withContext` extension. Another option is to call `launchTask(dispatcherJob = DispatcherType.MAIN)` from the worker task, the way the error handler in `ShopDetailPresenter` does. That would start a detached second task. `withContext` keeps it sequential inside the same job, so cancellation carries over. The repository and cache writes also move to main, which is harmless and keeps the cached shop consistent before `onSuccess` reads it. The no-`shopId` path already calls `onError` directly, and the cached path is unchanged. I'll update the comment to say that `onSuccess` now runs on the main thread. A test should check that both the success and failure responses call their callbacks on the main dispatcher, and that the shop is cached before `onSuccess` runs.